The game's status handling mixes named status values with bare numbers. The main menu is checked and set as 1, running play as 5, the level intro as 500, the lost ending as 100, and the tower-info and tutorial screens are indexed by subtracting 300 and 200. The board and the activity do the same with 0, 600 and 101. Readers have to remember what each number means, and a renumbered state would silently break the scattered comparisons. Every place that already has a name for its status should use that name, and game behaviour must not change at all.

In the thread class, the status switch already uses names for some of its cases, such as STATUS_END_LOST, STATUS_END_WIN, STATUS_HELP_4, STATUS_INFO_6, STATUS_HIGHSCORE, STATUS_LEVELINTRO and STATUS_TRIALINFOS. Right next to those cases, the code still writes literals. The main menu is case 1 and setGameStatus(1). Running play is case 5, and the game loop and checkBackButton also test for 5. startLevel sets 500, and the pause dialog's accept button sets 100. The result is two vocabularies for one state machine. The intro case even carries a comment saying that startLevel sets STATUS_LEVELINTRO, while startLevel itself writes 500.

The fix is mechanical. Each literal becomes the constant that means that state: 1 becomes STATUS_MAINMENU, 5 becomes STATUS_RUNNING, 500 becomes STATUS_LEVELINTRO and 100 becomes STATUS_END_LOST. Where a status is used as an array offset, I subtract the first state of the range instead of a raw number. The tutorial text index becomes getGameStatus() minus STATUS_HELP_0. The four tower-info uses (damage, air damage, tutorialTowers text and the menuIcons frame) become minus STATUS_INFO_0. Subtracting the range's first constant says what the offset means, and it keeps the indexing correct if the range ever moves. A separate helper that returns the index would add indirection for very little gain.

The other classes get the same treatment. Board.startMenuNachricht sets 600 and winLevel sets 101. The activity's onTouchEvent compares against 0 to decide whether to call checkTouchScreen. These become FrontierDefenceThread.STATUS_MESSAGE, STATUS_END_WIN and STATUS_AUTOLOAD. That means the constants must be reachable from those classes, so they cannot be private. They also have to be static final int compile-time constants, because the new case labels only compile with constant expressions. Wherever a name is missing (probably STATUS_MAINMENU, STATUS_RUNNING, STATUS_AUTOLOAD, STATUS_MESSAGE, STATUS_HELP_0 and STATUS_INFO_0), I define it next to the existing ones. The board's comment about status 600 can stay, since it still explains the value.

The most important rule is that every constant equals the literal it replaces, exactly. If STATUS_INFO_0 were not 300, the tower screens would read the wrong myTower entry or run past the array. The same applies to STATUS_HELP_0 and 200 in the tutorial text. I am deliberately leaving some things as they are. The drawing branch still splits tutorial from credits with the comparison against 250, the credits still index with minus 350, and case 351 keeps its number. I am not sure what names the credits states should have, so those need a separate look. The comment that says statuses 200 to 206 index TEXT.tutorial stays accurate, because the values do not change.

Some behaviour must come through unchanged. Tapping the intro screen still starts play and calls recycleMemory(1). The back button still toggles pause while running, and in the main menu it still drops back to menu level 0. The ending screens, the help and info exits, the highscore screen, menu messages and the trial infos all still return to the main menu. None of this changes as long as the values match.

For tests, the most direct check is to assert each constant's value against the number it replaced: 0, 1, 5, 100, 101, 200, 300, 500 and 600. A behavioural check would go further. It would start a level, confirm the status is the intro, simulate a tap and expect running play, and pass through each tower-info status to confirm the correct tower's damage and icon are used. Winning a level should set the win status, and the accept button on the pause dialog should still set the lost status after checkHS.